In MlmDashboardFragment, the adapters for the banner slider and the module grid are held in local variables named just "s". The name says nothing about what the value is, which makes the banner and module setup code harder to read and review. These locals should get descriptive names, with no change in behaviour.

Three places in the fragment build an adapter and keep it in a local called s before attaching it. Two are in the banner flow: the response handler that builds a SliderAdapter from response.result.data and sets it on imageViewPager, and the branch that reuses cached banners. The third is setupModules, which builds an MlmModuleAdapter through baseActivity?.let and assigns it to moduleRecycler.adapter. With one-letter names, a reader has to follow each value to its use to know which adapter it is.

I'll rename them to sliderAdapter and moduleAdapter and change nothing else. I'll keep the existing nullability handling as it is, including the !! calls, the safe-call let and the size > 0 checks, so this stays a pure rename. Inlining the constructor calls into setAdapter would also remove the vague names, but keeping named locals reads well and keeps the change small. Each variable is used only in its own block, so there is no clash or shadowing. Nothing observable changes, so no new test is needed; the build compiling is enough.